Mobile data usage is wrong on Android 10 and later. Reading the subscriber ID there is restricted to privileged apps, so the call throws and the mobile total comes out as -1. Mobile usage should be reported correctly on these versions, as it already is on older ones.

Right now getSubscriberId asks TelephonyManager for the subscriber ID whenever the query type is ConnectivityManager.TYPE_MOBILE. Wi-Fi gets an empty string. From Android 10 (Q) on, that read is reserved for privileged apps, so it throws for an ordinary app. The caller's catch then turns the throw into -1. The MissingPermission suppression only silences lint; it does nothing at runtime. The result is that every mobile query fails on current devices.

For mobile queries on SDK_INT >= Q, I want to return null without touching TelephonyManager. A null subscriber ID covers every mobile network, which is the total we want. Putting this check first keeps the old path unchanged on earlier releases, where the ID can still be read and the existing catch still handles failures. The Wi-Fi empty string stays as it is. I'll update the doc comment to match, and probably check that whatever consumes the result passes null through to NetworkStatsManager. A test should confirm that a mobile query on Q+ returns null without calling TelephonyManager, and that pre-Q and Wi-Fi behave as before.